In the receipts file list adapter, the click and long-press handlers keep the folder details screen in a local variable named `fragment1`. The name says nothing about what the variable holds, and it sits next to other fragments such as the receipt details fragment being created. That makes these handlers harder to read and review. The variable should carry a descriptive name that makes clear it is the folder details screen. Behaviour must stay exactly the same.

In both handlers, the click path and the long-press path, the adapter takes the fragment from the `FolderItemClickListener` and stores it in a local called `fragment1`. On click it is cast to `ReceiptsFolderDetailsFragment`. If its `folder` is not null, that folder is copied onto the file before a `ReceiptDetailsFragment` is built with the file in its arguments. On long press the same fragment's `filesAdapter.selectionMode` decides between two outcomes. If selection mode is on, it is turned off. Otherwise the pressed file is marked with `setFileSelected(true, file.storageId)` and selection mode is switched on. The numeric suffix is meaningless, and in the click path it sits next to `baseWindow` and `windowFragment`, so it is easy to confuse which fragment is which.

I'm renaming the local to `detailsFragment` in both places. It is a rename only: conditions, casts and call order stay identical. I'm not touching the line that reaches `setSelectionMode(true)` through `itemClickListener` again. The reason is to keep this change purely cosmetic, even though it could reuse the local. The new name must not clash with any other local in those scopes, so I'll check the surrounding method bodies.

No behavioural test is needed beyond confirming that the project compiles and existing behaviour is unchanged. That means a click inside a folder still opens the details screen with the folder set, and a long press still toggles selection mode with the pressed file preselected.